Screens that let the user pick a point by tapping it on the CAD drawing have no simple way to open the CAD point picker and receive the picked point through a result callback. Each caller has to assemble the intent extras itself and route the answer through its own onActivityResult. I want one entry point that opens the picker in point-only mode, optionally hides the point-list button, and delivers the result to a listener when one is given.

SelectPtOnCADViewActivity is driven by intent extras: INTENT_PARAM_EXTRA_MODE, INTENT_PARAM_EXTRA_TITLE, INTENT_PARAM_EXTRA_HIDEPTLIST and INTENT_PARAM_EXTRA_STKPT_SELECTABLE. A CadSelectOptions class carries the defaults for these. There is probably already a startFromActivity path that takes those options, but it still leaves the result in the caller's onActivityResult. GeoBaseActivity already offers startActivityForResultWithHandler, and the new point-list launchers use it to send results to an ActivityResultListener. The CAD picker should follow the same pattern so callers stay self-contained.

I will add a static launcher with a small options holder that exposes only hidePtList, instead of making callers build a full CadSelectOptions. The launcher creates a default CadSelectOptions and copies in the caller's choice, so everything else keeps its defaults, including stake-point selectability. It always uses the point-only mode value and an empty title. If params is null, the defaults apply. If the listener is null, it falls back to plain startActivityForResult with the request code, so existing onActivityResult callers still work. Callers that do their own intent building can move over later, but that needs a look first. A test should pin down the extras: mode is the point-only value, title is empty, hidePtList is 1 or 0 following params, and the stake-point flag matches the CadSelectOptions default. It should also check which start method is used with and without a listener.